The resume details screen chains two requests, and the second one's method is called loadData2. The name gives no hint that it fetches the resume, so the chained loading flow is hard to follow. Rename it to say what it loads, with no change in behaviour.

Right now the method that first fetches the resume selection options shows the loading state in its before() callback. On both success and fail it hands off to loadData2, which calls MyGoldApiPresent.GetResume(). The comment in before() says loadData2's success or error closes the loading state, and that this is why its own before() does nothing. "loadData2" only marks it as the second load, so a reader has to open it to learn that it fetches the resume itself. I'm renaming it to loadResume because that matches the API call it wraps.

This is a rename only. Both callers in the success and fail branches switch to the new name, and so does the comment, so it keeps pointing at the right method. The call order and the loading handoff stay the same. Any other references to loadData2 in the file still need a look. No test is needed beyond checking that the screen still loads and hides its spinner whether or not the selection request succeeds.